This class, and several others in the app, reach into kotlinx.coroutines flow internals for the integer keys they pass to the dispatch helpers. These are nested and synthetic classes such as FlowKt__DelayKt$$ExternalSyntheticLambda1, FlowKt__ReduceKt$fold$2$emit$1 and CombineKt$zipImpl$1$1$second$1$1$emit$1, which are not public API. The build then depends on coroutines implementation details that can be renamed or dropped in any library release. The dispatch calls should keep receiving the same key values without relying on any kotlinx.coroutines internal class, so that coroutines upgrades stop being a risk to payment flows.

Today FrequentPaymentAdder imports three classes from kotlinx.coroutines.flow and kotlinx.coroutines.flow.internal and calls static accessors on them, write() or read(), only to get an int key. That key feeds dispatch, PaymentItem.dispatch or FrequentItem.dispatch. The uses are the non-transfer, non-payment branch that calls dispatch, foldKey for the service code, reduceKey in both payment-code branches, and zipKey plus a second read() in the FrequentItem.dispatch call near the end. None of these classes has anything to do with payments. They are compiler-generated lambda and continuation classes inside the coroutines library. Whatever static methods the project resolves on them, they are not a contract the library promises to keep.

The root problem is the coupling, not any single value. A coroutines version bump can rename, merge or drop these synthetic classes, and the file then no longer compiles. The name of each class ties every one of these call sites to the exact build of the library. The same pattern appears in TransactionDescriptionProvider, CreditCardPaymentOptionsOtherFragment, PoolableExecutors, EventLoopImplBaseDelayedRunnableTask and UrlParcelable, and probably in further files. So the fix has to be applied consistently, or the dependency simply survives somewhere else.

I want to inline the value the accessors yield, which I expect to be the constant 0, directly at each call site. I still need to confirm that each of write(), read(), IconCompatParcelizer() and RemoteActionCompatParcelizer() on these classes really returns 0 and has no side effect, before I replace it. The code itself suggests alternatives. I could route through one of the project's own key holders, such as TickerKeys, SessionKeys, CurrencyKeys or AutoKeys. But those return their own values, and swapping one in would change which handler dispatch selects. That is exactly the routing the comments in UrlParcelable warn can misroute a value. A new local constants holder would work too, but a bare literal keeps each call readable and adds no new type. I keep the local variable names such as foldKey, reduceKey and zipKey so argument positions stay obvious.

One edge case needs care. In the FrequentItem.dispatch call the removed class was read twice, once into zipKey and once inline as the fourth argument. Both occurrences must become the same value, or the key combination changes. In the non-transfer branch the literal takes the first argument position, where the removed accessor call sat, while firstKey and secondKey still come from TickerKeys.value(). I must not disturb the ordering of the other key calls. Some of them, such as TickerKeys.value() twice in a row, might depend on call order if the holders are stateful.

Once the call sites no longer reference the classes, I remove the three kotlinx.coroutines imports from this file. I leave the unrelated activity $Keys imports alone, since they are still used. The other files get the same treatment: their imports of the delay, reduce and debounce synthetic classes go away as their uses are inlined.

A test should pin down that each affected path passes exactly the same arguments to its dispatch helper as before. Useful cases are the fallback branch of FrequentPaymentAdder, the service-code and payment-code setters on paymentAttributes, and the FrequentItem request call, each verified with captured arguments or by the resulting attribute values. Separately, the module should build with kotlinx.coroutines on a different version, with no references to kotlinx.coroutines.flow synthetic classes left in the source.